Across the app, code calls the string utility through an opaque class name, `c0`, with methods `e` and `c`, which tells a reader nothing about what is being checked. In this address view that includes the empty-text check that decides when to show the placeholder. Callers should use the library's readable `StringUtils` names instead, with behaviour unchanged, so these checks are easy to read and maintain.

In this view, both `setAddressPoint` overloads call `c0.e(getText().toString())` and set the `R.string.A7` placeholder only when that returns true. The comment on the first overload says why: an earlier address stays visible until the new one arrives. The name `c0` is unclear. Other callers in the project use the same `e` as an emptiness check on ids, json extras and input text, and use `c` to fetch resource strings. So I read `c0.e` as `StringUtils.isEmpty` and `c0.c` as `StringUtils.getString`, and I switch the import and both call sites here to those names.

I am only renaming the calls and not moving to `TextUtils.isEmpty`, which other code nearby already uses. Keeping the same utility means the null and empty handling stays the same, and I don't have to check whether a whitespace-only string counts as empty. The other callers need the same import swap and call renames in the same pass, so no `c0` import is left. A test should pin down that empty text gets the placeholder and that non-empty text is kept, in both overloads.